When the last slot in an ad response is non-temporal, no trailing content segment is produced after the final temporal ad break. The segment list then ends early and content time past the last break is missing. The trailing content segment should follow the last temporal slot, whatever comes after it.

The loop in CTSAdContext walks every slot and skips non-temporal ones, since they take up no stream time and get no segment. The trailing content segment, which runs to totalAdDuration plus the summed ad durations, is only emitted when `i == slots.size() - 1`. If a non-temporal slot sits at the end of the list, the iteration that would satisfy that check is the one that gets skipped. The last temporal slot never matches either, so the closing content segment is lost.

I'll do a quick first pass over the slots to record the index of the last temporal one, then test against that index instead of the list end. The `getTimePosition() < totalAdDuration` condition stays as it is. I prefer this to reordering or filtering the slots because it leaves the loop's indexing and segment construction untouched. If there are no temporal slots, the index stays -1 and no trailing segment is added, which seems right. A test should cover a response whose final slot is non-temporal and check that the trailing content segment starts at the last temporal segment's end. It should also confirm that all-temporal responses behave as before.